The token model's field names disagree with the names used elsewhere in auth storage. In particular, the field that carries the payload's feature flags is called an entitlement expiration, which is misleading. The token's fields should use one consistent, accurate naming scheme so that tokens map cleanly into stored sessions.

NetworkTokenMapper builds an AmcnToken from a NetworkTokenResponse. It converts payload.expiredIn and refresh.expiredIn from seconds to millis and passes them as expiredIn and refreshTokenExpiredIn. It passes payload.featureFlags as entitlementExpirationMS, even though the value is a feature-flags string and not an expiration time. The new stored-session model's StoredProfile describes itself as holding the token fields of AmcnToken, and it names them expireIn, refreshExpireIn and featureFlags. AmcnToken is being renamed to match, so this mapper has to use the new argument names. The values stay the same: both expirations are still converted from seconds to millis.

I could add a translation step between the two names instead. Aligning the names directly avoids that glue and fixes the misleading name for the flags. Other callers that construct or read AmcnToken probably need the same renames and still need a look. A mapper test should check that the flags string passes through unchanged and that both expirations come out in millis.